The photo backup folder screen's analytics events (viewing the folder, its various button clicks, and the account's storage usage) cannot be sent through the Statsig tracker yet. We need them recorded, with used and total storage included when known, so we can measure how the folder is used.

The Statsig tracker builds event parameters with a `when` over `Event`. It covers cases such as `PelriLorEnabled`, `PelriLorMobileDataEnabled` and `DisplayMainScreen`, but it has no branch for the new sealed `Event.PelriLorFolder` hierarchy. Since `Event` is sealed, that `when` probably has to stay exhaustive, so the new subtypes need a branch here.

Only `StorageUsage` carries data. Its `usedSpace` and `totalSpace` are nullable `Long`s, so I put each one into params only when it is non-null rather than writing the string "null". Every other folder event carries no payload, so one catch-all `is Event.PelriLorFolder -> Unit` after the `StorageUsage` branch covers them. Its order matters because the specific branch has to match first. A test should check that `StorageUsage(5, 10)` produces both keys, that a null value leaves its key out, and that `Viewed` adds no extra params. Any other trackers that switch over `Event` probably need the same branches and should be checked.